The paging parameters in the search and filter screens have misleading names. A constant holding the number of items per page is called PAGE_NUM. Presenter parameters carrying the page size are called "order". These names mix up page size with page number, which invites argument-order bugs. They should plainly say what they hold.

In EpgSearchFragment, PAGE_NUM is documented as the page size: each request asks for 4 items. It is passed as the second argument to doSearchEpgs, and pageIndex goes third. In SearchEpgContract and SearchEpgPresenter that second parameter is named "order", which says nothing about its role. Reading the call next to the signature, it is easy to think PAGE_NUM is a page number and to swap it with pageIndex. VodSearchFragment, FilterActivity, SearchVodPresenter and VodListFragmentPresenter use the same confusing names (page/pCount, dbPageIndex).

I rename the constant to PAGE_SIZE and the presenter parameter to pageSize. That keeps the existing argument order, so every call site stays valid. Reordering arguments is the other fix the code suggests, but it would touch the Api calls and risk silent int swaps. This is a pure rename: values and behaviour stay the same, including the pre-increment of pageIndex on load-more. The other implementers of doSearchEpgs still need a look so their parameter names match. No new test is needed beyond checking that the request still sends 4 items per page and starts at page 1.